The filter sheet's Name label is written against low-level composer calls with opaque identifiers, a hand-checked change mask and a long list of positional arguments and flag constants. That makes it hard to read or modify. It should become an ordinary readable Compose label that renders the same localized text, medium weight and app font.

Today NameTextLambda implements Function2<r0.j_2, Int, Unit>. It tests the changed bits against 0xb, calls composer.F() to skip, and otherwise calls l0.m6_2.b with about twenty positional arguments: the string, k2.b0_2.r as the weight, Fonts.fontFamily, a run of zeros and nulls, then the composer and the masks 196608, 0 and 130974. Nobody can tell what those constants mean, and the skip logic is handled by hand. The sibling labels (EmailTextContent, AddressLine2Label, CountryLabel, CityLabel, StateLabel and others) are being converted the same way, so this one should follow.

I'll make the class a @Composable () -> Unit with an @Composable invoke that calls material Text with R.string.Name, FontWeight.Medium and AppFonts.fontFamily. I'm assuming b0_2.r corresponds to Medium, which is how the siblings are mapped. This label passes no color, so Text's default color stays, as the zero argument suggests. With the runtime handling skipping, the manual mask check goes away. The import switches from Fonts to AppFonts, so that object's name needs checking. Whoever constructs NameTextLambda still needs a look now that its signature is different. A test should confirm that the Name text renders in the sheet.